The main screen tab tests click buttons without checking what those buttons say. The stickers tab's retry button, the profile name dialog's done button and the photo dialog's gallery option could show the wrong text, or none, and the suite would still pass. The tests should also pin the visible labels, "Retry", "Done" and "Choose from gallery", so that a broken or missing string is caught.

Right now MainScreenTabsTest reaches each button by id and calls performClick. In the stickers offline case it checks that the error text is visible and the recycler is gone, then adds the network and clicks button_retry. In the profile flow it types "Ada" into name.nameInput and clicks name.doneButton, then clicks pickImageView on the PhotoDialog and expects an ACTION_PICK intent. None of these steps look at the text the user would see. A label wired to the wrong string resource, or left empty, would go unnoticed.

I'll assert on the label before each click, using the exact English text "Retry", "Done" and "Choose from gallery". For retry I'll cast the view found by id to TextView. For the gallery step I'll keep pickImageView in a local so I can read its text and then click it. These checks use literal strings, not getString. That pins the copy users actually see, and it is the same approach as the new "Yes" and "No" checks in MainActivityTest. The test probably runs under the default English locale, and it will need updating whenever this copy changes.